Right now the temple refuses the win while any dragon is alive anywhere on the map, so one stray dragon far away blocks the ending. Only dragons standing near the temple should hold the player back, so that clearing its surroundings is enough to win.

When the player steps onto a TEMPLE tile, the code loops over every monster slot. If any live monster is a dragon according to isDragon, it says the blocking message and returns. Distance is never checked, so a dragon anywhere on the map has the same effect as one next to the temple. The proximity check I need already exists in monsterNear, which site spawning uses with the terrain's radius from terrainField(t, 0). Instead of adding a second distance loop inside the temple branch, I'll give monsterNear a flag that limits it to dragons. Spawning passes false and keeps its current behaviour. The temple branch becomes an else-if that calls monsterNear with TEMPLE's radius and true, and otherwise falls through to the win.

The distance comparison stays inclusive (<= d), so a dragon exactly on the radius still blocks. Empty slots (kind 0) are still skipped. The test needs a far dragon and a near one. The first click should be blocked. Then I clear only the near slot, the one at MONS + 8 (slot 1), while the distant dragon stays alive. The next click must end in a win.